The umbrella view does not reliably block new gestures while an animation is running. A second swipe or tap that lands just as a rotation, jump, open or close begins can start another animation thread alongside the first, so frames interleave and the shown index and the control's index drift apart. Every animation should count as busy from the moment it is requested until it ends. Also, tearing the view down should release the touch velocity tracking it holds, not leave it allocated.

The view keeps an `actioning` flag next to `actionMode`, and I take it to be the guard that says an animation is in progress. The entry points that start animations (the jump that plays `loopCount` passes from `fromI` to `toI`, the two rotate directions, opening, and the close that switches `actionMode` to OC first) each check the mode and then start a new Thread. None of them marks the view busy before that thread starts, so nothing stops a second request from passing the same checks. The flag is also a plain field read and written from different threads, so a change made on one thread may not be seen promptly on another.

I'll make the field volatile and set it to true on the calling thread right before each thread is started, after the early returns on the mode check, so a request that is rejected never leaves the view stuck as busy. The jump is the special case: an equal start and end index starts nothing, so there I set it to `loopCount!=0` rather than true. Setting it inside each Runnable would leave the same window open between `start()` and the thread's first step. Volatile is enough here without locking because one flag is written and read, with no compound update. I still need to check that every animation thread clears the flag when it finishes, and that the gesture and stop paths read it; otherwise one request would lock the view for good.

In `delete()`, after `stopSounds()` and before `control` is nulled, I'll recycle `mVelocityTracker` if there is one and null the field, so a second `delete()` does not recycle it again. Tests should check that a second rotate issued during a running one is ignored, that a zero-length jump leaves the view idle, and that `delete()` leaves `mVelocityTracker` null.